The dialog fragments still cast every result of `view.findViewById` to the field's type, as in `(EditText) view.findViewById(...)`. The casts are now redundant noise that the IDE flags. They should go, so `onCreateView` reads cleaner and behaves exactly as it does today.

In `MoreSearchDialogFragment.onCreateView` I look up `btn_back`, `et_input`, `iv_delete`, `btn_delete` and `search_layout`, each with an explicit cast. Since `findViewById` became generic on its return type (`<T extends View> T`), the compiler infers `T` from the field being assigned. The cast adds nothing. The same pattern runs through the other dialog fragments: CommentInput, ReadMoreSet, ReadSet, MineShare, ReadCache, ReadListener and ReadComment. I drop the casts in all of them together so the style stays consistent. This probably needs a compile SDK where `findViewById` is generic, which I should confirm in the build config.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException on assignment, because of the implicit checkcast. The order of the lookups is unchanged. So is the comment noting that `setListener` runs before `setFlowLayout`, which is fine because `more_tagAdapter` is only read when an event fires. I add no tests. A successful compile plus opening each dialog once is enough to catch a wrong ID or type.